LifecycleController, which connects the socket and starts the timestamp timer on app start and tears both down on stop, implements and annotates against opaque androidx.lifecycle names (j_2, r_2, f_2.a_2). Nobody can tell it is a lifecycle observer reacting to ON_START and ON_STOP. It should reference the real AndroidX lifecycle API, so the code reads clearly and survives library updates.

Today the class implements j_2 and marks onStart and onStop with r_2(f_2.a_2.ON_START) and r_2(f_2.a_2.ON_STOP). The constant names make it clear these are the lifecycle event enum and the callback annotation, but the type names say nothing. I'm swapping in LifecycleObserver, OnLifecycleEvent and Lifecycle.Event, which probably correspond to the same types, so behaviour should not change. onStop still logs, clears isForeground and calls doOnDeactivated. onStart still sets the flag even before boot. A switch to DefaultLifecycleObserver would be more modern, but it would change the method shapes. I'm keeping this a pure name replacement.

The same kind of cleanup is going through the view binding classes, where z1.a_2 and z1.b_2.a become ViewBinding and ViewBindings.findChildViewById. So the build has to resolve the real androidx lifecycle and viewbinding artifacts, and that still needs checking. Wherever this observer gets registered also still needs a look. A test should confirm that ON_START and ON_STOP flip isForeground and reach the connect and deactivate paths.